The null-check calls for Kotlin parameters and expression results are scattered across differently named helpers: ThemeUtils in util and in common, and an unclearly named z_2 in l6. The same intrinsic check shows up under several names, which makes the code hard to read. These calls should all use the standard Kotlin intrinsics, so every null check reads the same way.

In CommandButtonContent, the receiver of the Button content lambda is checked with ThemeUtils.checkNotNullParameter(rowScope, "$this$Button"), imported from util.ThemeUtils. The name suggests a theming helper even though it only does a null-parameter check. Other classes do the same job through common.ThemeUtils.checkParameter and checkExpression, and through z_2.X and z_2.W. I'm switching this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same "$this$Button" message. I'm also replacing the import. I'm not adding yet another local wrapper, because that would just give the intrinsic one more alias.

The flag-mask logic and the skip via M() stay untouched. The same substitution has to happen in the other lambdas and in NumberButtons. There, checkExpression and W map to checkNotNullExpressionValue, and checkNotNull maps to Intrinsics.checkNotNull. Before removing any of the ThemeUtils classes I still need to check whether they have other members. A test should confirm that passing a null receiver still throws with the "$this$Button" name in the message.